The coupon screens are not wired into the view-model factory, so the coupon list and a coupon's detail screen cannot get their view models. The other features, such as legal, auth, atom and the review dialog, are already registered. Users should be able to open a coupon list, see each coupon's title, summary and whether it is used, open a coupon and use it. After a use, every coupon list in the app should learn of it. A use should also count toward the in-app review request, and a refused use should show an error.

The view-model component keeps two maps keyed by view-model class. One marks which classes it can build. The other holds a lambda for each class that builds it from the app component's providers. Today the keys are LegalViewModel, YLAuthViewModel, AtomViewModel and YappliReviewDialogViewModel. The coupon fragments ask for their view models through the factory, so the coupon classes have to be added to both maps or the lookup has nothing to build.

Both coupon view models need the custom application and the favorite use case. The list also takes the design-settings use case, which it reads for the empty-message colour. The detail also takes the review use case, because a successful use calls countCouponUse. Each view model's use case needs a repository built on YLService and the shared coupon manager. The manager must be the app-wide singleton from couponManagerProvider, since that is what lets a use on the detail screen reach every list through usedCoupons. The repository and use cases hold no state, so I build them fresh in each lambda instead of adding scoped providers. A small couponRepository() helper keeps the YLService cast in one place. I also need to add the new imports for the coupon classes.

On edge cases: useCoupon on the detail does nothing if no coupon is set or the coupon is already used. If the backend refuses, the use case throws before anything reaches the manager or the review counter. The view model then emits the error string instead, so a failed use neither counts toward the review nor tells the lists. The factory's YLService cast assumes the provider's type, and I should check that serviceProvider really yields it.

Tests should check that the factory builds both coupon view models. They should check that a successful use on the detail emits an event on the list's usedCoupons and calls countCouponUse once. They should check that a refused use does neither and emits an error. They should also check that the list's reloadData turns a failed request into a failure result.